Several fields on the player/monster class carry misleading names. The per-key quick-bar array is called "items", although it holds hotkey bindings. The skill-point balance is stored in "nextLevelExp". Other image and frame fields are misnamed too. These names make the game logic and the reflective tests hard to read. Each field should be named for what it holds, and the game should behave exactly as before.

At present the Monster's "items" array holds hotkey entries. A skill slot packs the key code ('1' plus the slot) in the high half and the skill index in the low half, and slot 5 carries a potion under key '6'. Skill.levelUp checks "nextLevelExp" against the skill point cost and deducts from it, so that field is really a point balance, not experience. I am renaming these to hotkeys and skillPoints. I am also renaming the misleading image and frame-index fields, such as the sprite effect image and roleFrameIndex. This is a pure rename, with no new wrapper or accessor.

The tests in this file reach fields through game.get/game.set by string name, so the compiler will not catch a stale name. LeftMenuTest, which checks that hotkey slot 0 holds '1' << 16 | 0 after a save and load, has to switch to "hotkeys". The same goes for NewGameTest and PanelsTest, and PanelsTest also moves to "skillPoints". Every use in GamePanel and MainGameCanvas moves in step, and save/load code probably needs a look as well. The test should pin down that the packed values round-trip unchanged.